View lookups in the view holders and activities still cast every findViewById result to its widget type, even though findViewById is generic and infers the type from the assignment. These redundant casts add noise and lint warnings. The lookups should read without casts and behave exactly as before.

In MyCustomViewHolder's constructor, each field (tvName, tvPlace, clicklay, imgThumb, mobileno) is assigned from itemView.findViewById with an explicit cast to TextView, LinearLayout or ImageView. With a generic findViewById, the target type is inferred from the field or local it is assigned to. The casts therefore do nothing except repeat the declared type, and lint probably reports them as redundant. I drop the casts and leave the IDs and field types alone. Runtime behaviour should not change, because a mismatched view type still fails with a ClassCastException at the assignment.

The same cleanup belongs in the other classes that do this: SearchAdapter's SearchViewHolder, CartActivity, ProductActivityDetail and OrderDetail. There are probably more call sites that need a look. One case to check is anywhere a cast result is used inline without an assignment, because inference has no target type there. No new test is needed, since compiling and running the existing screens covers it.